The reset-password screen starts a network call and never cancels it. If the user leaves the screen while the request is still running, the subscription lives on. Its result is then delivered to a dead screen, and the ViewModel is held longer than it should be. In-flight work should end when the ViewModel is cleared. This should match how the other auth screens handle it.

Right now ResetPasswordViewModel extends plain ViewModel. Its reset call chains useCase.execute(password) onto the io scheduler, observes on the main thread, and subscribes with onSuccess and onError. The Disposable that subscribe returns is thrown away. Nothing stops the request when the ViewModel is cleared, so onSuccess or onError can still run and set state.value afterwards. The subscription also keeps a reference to the ViewModel until the call finishes.

I could keep a Disposable field here and override onCleared myself, but LoginViewModel and RecoverPasswordViewModel need the same fix. So I'll have all three extend the shared BaseViewModel. It provides a compositeDisposable that is probably cleared in onCleared; I should check that. Each subscription then goes into it with RxKotlin's addTo. That also lets me drop the androidx ViewModel import.

The loading state and the success and error handling stay as they are. One edge case is a reset tapped twice: both subscriptions land in the same composite, and both are disposed together. A test should clear the ViewModel while the use case's Single has not yet emitted, then emit, and assert that state never leaves LoadingState.